The "add disease" label on the health record card is looked up by a view ID that no longer matches the layout, after IDs were renamed to a consistent style. It has to bind to the renamed view again so the card shows and handles that label properly.

In the card view holder of CardPagerAdapter, tvAddDisease is currently looked up with R.id.add_disease_tv. The card layout now names that view tv_addDisease, which is probably part of a project-wide ID cleanup. ArticleDetailView is moving its banner from diseaseReportBanner to disease_report_banner in the same pass. If the old name is still generated from some other layout, the lookup compiles but returns null. Any later use of tvAddDisease, such as setting text or a click listener, would then fail at runtime. The fix is to point the lookup at R.id.tv_addDisease and leave the neighbouring bindings (tvDisease, tvEdit, ivMore and the rest) untouched.

The file alone doesn't tell me which layouts still declare add_disease_tv. I still need to search the project for any remaining references and for other adapters that use this card layout. A test should inflate the card item, confirm tvAddDisease is non-null, and check that its text and click behaviour work.